The Ju repository's Rx chains are written with single-letter method names such as `a`, `b`, `c`, `d` and `e`. The same short name stands for different operators depending on its arguments, and schedulers appear as `rx.c.a.b()`. Nobody can tell what the cache-then-network logic does without tracing overloads. I want the repository to use the real, readable RxJava operator and scheduler names, with exactly the same behaviour, so it can be reviewed and maintained. The friend, tag and set-admin code that uses the same style should be brought in line too.

Right now every chain in the repository is spelled with overloaded one-letter names whose meaning depends on the argument types. `Observable.a` covers three things: combining two observables, combining two with a `Func2` combiner, and wrapping a `Callable` or a single value. The instance method `.a` sometimes takes a transformer, sometimes a default value plus a predicate, sometimes an `Action1`, and in `updateJu` a `Func1` that returns an observable. `.c`, `.d` and `.e` take predicates, observable-returning functions and plain mapping functions. The scheduler in `fetchInvitees` is written `rx.c.a.b()`. The comments describe the intent, but the calls themselves say nothing.

The need is purely about readability. I want to replace each call with the named RxJava 1 operator it stands for, without changing what any chain does. I work out each one from its arguments and from the comments. In `loadJuList`, the two-source combine plus "default and non-empty predicate" must be `concat` followed by `firstOrDefault`, which matches the comment that an empty result emits the empty default list. In `fetchJu` and `findJu`, the predicate-only call after the combine is `first`. Only `concat` gives what the comment in `fetchJu` promises: the network is subscribed only when the cache has no row. The Callable wrappers become `fromCallable`. Transformer calls become `compose`. `.e` with a list-to-list function that inserts into `juDb` is `map`. `.d` returning `attachInvitees(...)` is `flatMap`. The trailing `Action1` that calls `store` is `doOnNext`. The three-argument static with a `Func2` is `zip` over `just(juPO)` and `fetchInvitees`. The scheduler is `subscribeOn(Schedulers.io())`.

I could keep the short names and just add more comments, but that leaves every future reader decoding overloads again. Using full names also lets the compiler confirm each choice. The one judgement call is `updateJu`, where the `.a` taking an observable-returning function has to be `concatMap` rather than `flatMap`. The result transformer there likely emits a single item, so ordering probably doesn't differ, but I'll keep the operator the original overload corresponds to rather than "simplify" it.

Several edge cases must survive unchanged. `first` with a non-null predicate errors if neither the cache nor the network produces a non-null item. `firstOrDefault` instead falls back to a new empty `ArrayList`. With `remote` or `refresh` true, the cache is skipped entirely. In `attachInvitees`, a failed invitee request still fails the zip, so `store` never runs, as the comment says. `fetchInvitees` must keep subscribing on the io scheduler, so it doesn't serialise behind the detail request's thread.

The same style appears elsewhere: `FriendUtils`, `TagCache` and `SetAdminViewModel` use the same letter names for `subscribeOn`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The view model also has a LiveData type that needs a proper name. The comments in `FriendUtils` that quote the scheduler expressions should be reworded to match. `SetAdminViewModel` calls `fetchJu(juId, true)`, so that signature must stay as it is.

Tests should fix these behaviours:
- a non-null cached row is returned without subscribing to `fetchJuDetail`;
- a null cache row falls through to the network;
- an empty cache and an empty remote list give an empty list from `loadJuList`;
- a remote list gets inserted through `juDb.insertOrReplace`;
- a failing invitee call errors the detail fetch and skips `store`;
- `updateJu` re-fetches detail only after the update succeeds.